The radio icons beside the reminder toggle and the "stop when achieved" toggle on the drink reminder settings screen are given a hard-coded size of 11. They should use the same default compound-icon sizing as the rest of the app, so the toggles look consistent.

In `initUi`, both `reminderTv` and `stopWhenAchievedTv` set their trailing radio drawable through `CommonUtils.setCompoundIcons`. The drawable is `ic_radio_blue` or `ic_radio_check_off`, depending on `isEnable()` and `isAchieveEnable()`. Each call also passes a trailing `11`, which is probably a size or padding argument. That fixed value is specific to this screen and puts these icons out of step with the default. I plan to call the overload without that argument so the utility applies its standard sizing. I don't want to change the constant here, because that would just swap one magic number for another.

I still need to check that a three-argument `setCompoundIcons` taking the view, start drawable and end drawable exists and does what I expect. Any other place that toggles these same icons, such as click handlers elsewhere in this activity, should drop the `11` too. If it doesn't, the icon size will jump when the user taps a toggle. A UI check should confirm that both toggles look the same in the on and off states and stay that way after switching.